The bottom sheet item type is still called BottomSheetItem2. That numeric suffix is confusing and suggests a second or temporary type. The type should go by the plain name BottomSheetItem across the app, so that listeners, item lists and handlers read cleanly. Behavior must not change.

Every bottom sheet caller imports app.bottomsheet.BottomSheetItem2. That includes this view's incident sheet, the camera and media pickers, the QR code screen, the suspend dialog, the avatar picker and the profile editor. BottomSheetItemListener.onItemSelected takes that type too. The "2" suffix tells a reader nothing. I want the plain name BottomSheetItem, and I am renaming the type outright rather than adding a typealias. A typealias would keep two names alive and leave the old one in every call site.

The rename has to land everywhere at once. The listener interface, each onItemSelected override, and the lists and handler parameters typed with the old name all change together. Otherwise the overrides stop matching the interface and the build breaks. The declaration of the type itself still needs a look to confirm it is renamed in the same pass.

Nothing about itemId changes. The handlers that index enum values() by itemId, or match string-resource ids, keep working as before. The compiler is the real check here. A quick pass selecting items in a couple of sheets is still worth doing to confirm each one dispatches to the same action.